The string-decoding helper is duplicated across the codebase. Copies named StringDecoder live in several unrelated packages, and each module imports its own. Every call site should use one shared helper so the logic is defined and maintained in a single place.

In CutoutImplApi26 the system feature name passed to hasSystemFeature comes from StringDecoder.decode in app.framework.common. Other classes get their strings the same way, but several import StringDecoder from a different package: ad, ad.sdk.core, app.core.lib, sdk.lib.common and others. These are parallel copies. I want every caller to depend on a single StringDecryptor.decrypt in app.common. I prefer that to leaving the local copies in place and pointing them at one another, because redirects would keep the scattered classes alive.

In this file the work is just swapping the import and the call. The byte-array arguments stay as they are, and so does the surrounding feature check. The other callers, such as AdRequest, WindowViewHelper and SystemPropertyReader, need the same edit. The old StringDecoder copies can probably be deleted afterwards, but first I need to check that nothing else still imports them. A test should pin down that decrypt returns exactly what decode returned for the same inputs. That includes the empty arrays used here and the populated format string in AdItem.toString.